The request header built in HeadUtil gets its byte fields wrong when one of the s1, s2 or s3 values is small. The hex text for such a value then has two or more leading zero digits missing. Those values should always produce the correct fixed-width bytes so the server reads the header properly. This matters for login, where a bad header breaks requests.

Right now each of s1, s2 and s3 goes through Integer.toHexString. If the result is shorter than 8 characters, one "0" is prepended, and then the text is passed to HexStringToBinary. A single prefix only fixes a value whose hex form has exactly 7 digits. Anything smaller, like a value under 0x1000000, stays short, and HexStringToBinary then probably returns fewer than four bytes or misaligned ones. That would corrupt rb[2] onward, or even index past the array.

The smallest fix is to turn each if into a while loop, so padding continues until the string is 8 characters. I could replace this with String.format("%08x") or a shared helper, but a loop keeps the three spots consistent with the existing style. Negative ints already yield 8 hex digits, so they are unaffected. An end-to-end login test that depends on correct headers should pin this behaviour.